In the feedback list screens, a pull-to-refresh that fails leaves paging out of step with the list on screen. The next load-more then asks for the wrong page, which can duplicate or skip records. Paging should only restart when a refresh actually succeeds.

Right now `refresh` sets `page = 0` before calling `mPresenter.getQmFeedbackList(page, ...)` with the final `false`, which routes the answer to `onGetQmFeedbackListSuccess`. That callback replaces the list. The problem is that the reset happens before any answer arrives. If the refresh fails, the old, longer list is still shown, but `page` already says we are back at the start. The next load-more then requests a page whose rows are already displayed, and they get appended again. I want the counter to change only when the list it describes changes.

So `refresh` will pass a literal 0 to the presenter and leave `page` alone. `onGetQmFeedbackListSuccess` will set `page = 0` first, before its existing steps. That callback probably then advances the counter, as `CitizenCommUnhandledFragment` does with `page++`. The same edit has to go into every sibling fragment with this refresh pattern, and I should check the remaining ones.

A test should pin down two things. First, after a failed refresh, the next load-more still asks for the page after the ones already shown. Second, after a successful refresh, load-more continues from the fresh first page.